The mortgage form page fails to build. The data binding's compute handler and the input watchers refer to view-model members under names the view model does not provide, and the view model still pulls the user through the old session helper. The form should compile again, and the compute button should read exactly the values the amount watchers and pickers write, so the result page gets what the user entered.

Today MortgageCountViewModel exposes its state under plain names: loanType, commercialLoanAmount, commercialLoanYears, commercialRate, providentFundAmount, providentFundYears, providentFundRate, totalLoanAmount, repaymentMethod and birthDate. The binding's compute branch reads oLoanIndex, oCommercialLoanRate, oProvidentFundLoanLife and similar names. The rate watchers probably expect firstValue and secondValue. Renaming the fields would mean rewriting every watcher that writes commercialLoanAmount, providentFundAmount and totalLoanAmount. Instead I'll add aliases that return the very same MutableLiveData instances, using getters or @JvmField references, never new LiveData. That way a value written under one name is visible under the other. A copy would quietly split the state, and compute would then read stale defaults. The unstored LiveData in init stays, but it should get the user through AppEnvironment.getUser, because the session helper import is going away.

Beyond this file, the fragment now exposes viewModel as an overridden property. So the binding and both amount watchers have to switch from getViewModel() to viewModel. The binding still uses !! on these values, so any alias whose LiveData can be null would throw there; I should check the initial values. A test should assert that each alias is the same instance as its field (assertSame). It should also check that setting the commercial and provident amounts through the watchers leaves totalLoanAmount at their sum when read through the alias.